On a product's business page, the "more" menu lists a 收藏 (collection) entry, but tapping it does nothing. The product is not added to the buyer's favourites and no message appears. Buyers expect this entry to save the product so they can find it later. Tapping 收藏 should store the product among the signed-in buyer's favourites on the server and show "收藏成功". If the product is already collected, the existing "already collected" notice should appear instead. We also want a test in the cart/checkout suite so this entry cannot silently break again.

In BusinessMsgSendActivity, the popup menu's item click handler turns the tapped label into an index with menuIndexOf and then switches on that index. The switch only has cases for 1, 2, 5 and 7, and the comment on menuIndexOf says the same. The 收藏 label probably maps to index 0, so it falls through the switch and nothing happens. That explains the dead entry. The menu shows the label, but no case acts on it.

The activity already has what the fix needs. There is a `count` field that appears to record whether the item is already collected. There is the `R.string.collection_over` string, and the handler probably already processes message 20005 as the favourite request, which sends the call and shows the result toast. I could build a new request inside the click listener, but reusing the handler path keeps the network call and its success message in one place. So case 0 will show collection_over through the shared toast when `count == 1`, and otherwise send empty message 20005. I still need to confirm that 20005 really performs the favourite call and shows "收藏成功". I'll also update the menuIndexOf comment so it lists index 0 among the handled ones.

One edge case is a repeat tap. Once `count` is 1, the user should get the notice and no second request. I should check where `count` gets set after a successful collect. Another edge case is the case where the label doesn't resolve to 0 in some locale. menuIndexOf compares against localized strings, and the test runs with the default resources.

The test should register a seller and publish a product, then register a buyer and log in. It opens the business page with the product and seller extras, clicks imageview_more, and pulls the latest popup's listview_pop_menu. It finds the row whose menu_name is 收藏 and performs an item click on it. Because the request is asynchronous, the test settles in a bounded loop until the favorites table has a row. It then asserts two things: the favourites row for the buyer carries the product id in InfoID, and the latest toast reads 收藏成功. This needs ListView and Map imports in the test.